The quantity field's focus listener in the shopping-cart adapter uses a second holder alias, finalHolder1, alongside finalHolder, even though both point to the same view holder. This makes the code harder to read and invites mistakes when one alias is updated and the other is not. The listener should use the single existing finalHolder reference. Cart quantity editing must behave exactly as before.

Inside the item view setup, finalHolder1 is assigned from holder just before the focus listener on finalHolder.edit_num. The listener uses finalHolder1 for everything else. When the field gains focus, it stores a new TextWatcher in finalHolder1.watcher and attaches it. The watcher hides the cursor on finalHolder1.edit_num when the text is non-empty, parses the number, and compares it with the cart entry's old number. When focus is lost, the listener removes finalHolder1.watcher. finalHolder is already a final reference that the enclosing code captures, so the extra alias adds nothing. It probably refers to the same object, but I should confirm that finalHolder is assigned from holder before I merge them.

My plan is to drop finalHolder1 and point every use in the listener at finalHolder. Using the same field is what keeps the add/remove pair correct. The watcher attached on focus gain must be the exact instance removed on focus loss, or watchers would pile up across focus cycles. The same cleanup is needed where a card click listener toggles a checkbox through a finalHolder1 alias. A test should check three things: after several focus cycles only one watcher fires, a changed quantity still triggers the update, and an unchanged value sends no request.